When icons are shown, the label button's drawing code passes `null` to `createSprite` through a redundant `(Component)` cast, and the file imports `Component` only for that cast. Remove this clutter so the drawing code reads plainly and compiles without the needless import, with identical rendering.

When `options.showIcons` is set, the paint path builds two sprites through `context.createSprite`, each from a `StringTable` key plus a theme-dependent range. It passes `(Component) null` as the second argument and draws each image right-aligned and vertically centred. The `java.awt.Component` import exists only for those two casts. I want to pass plain `null` and drop the import, leaving the names, coordinates and `setFramed(false)` call as they are.

The one risk is overload resolution. If `createSprite` has more than one two-argument overload with a reference-typed second parameter, a bare `null` becomes ambiguous or could bind to a different method. So I still need to check the declarations on the context type. If only one such signature exists, the cast does nothing and removing it changes nothing at runtime. A compile is the real check here, along with a quick look that both icons still render in the icon-mode label.